The image loader repeats the same load-on-first-use logic for each of the four PNGs (cards, bonus marks, table background, splash). Adding or renaming an image means editing a field, its accessor and the release method, and these are easy to let drift apart. I want this repetition gone without changing behaviour. Each image should still load lazily, come back as the same instance until released, be dropped by release, and fail with its resource name in the message.

Right now Resources keeps four static Image fields. Each accessor null-checks its own field and calls load with a hard-coded path. release nulls all four fields one by one, and load wraps the IOException from Image.createImage in a RuntimeException that carries the name. The four bodies are identical apart from the field and the path. I'll put the paths in one ordered table, cache the images in an array of the same length, and have each public accessor pass its index to a single helper. release then only needs to swap in a fresh empty array, so it can't forget an image. I'm keeping the named accessors rather than exposing indices, because callers such as Icons call cardSheet() and friends, and those call sites stay untouched.

One subtlety: the helper reads the array reference into a local once. If release swaps the array partway through a call, the helper stores into and returns from the same array it checked, instead of mixing old and new. The error message keeps the name-plus-exception form. While I'm here, I'll also correct the bonusIcons comment to say "paid or won". In Icons, the private draw helper gains an anchor parameter, so the pass stamp and the title icon stop calling drawRegion directly, and the other icons pass an explicit top-left anchor. Tests should check that repeated calls return the same instance, that release causes a fresh load, and that a missing resource throws with its path in the message.